The test suite has leftover oddities that make it harder to read. Comments refer to numbered "jobs" that no longer mean anything to a reader. Calls pass bare magic numbers, such as a 0 file mode or a request code of 13, where a named value exists. A provider authority uses an unclear "t4" prefix. Clean these up so the tests read on their own.

In this item-rules test, the class comment speaks of "the one-list jobs", which is leftover wording that nobody reading the file can place. The reorder test opens the raw database with openOrCreateDatabase(BaseDatos.DATABASE_NAME, 0, null). The 0 there is the private file mode, but a reader has to know that. I am rewording the comment to describe what the tests cover: the rules behind the one-list screen. I am replacing the 0 with Context.MODE_PRIVATE, which means importing android.content.Context. Its value is the same, so the corrupted-order setup and the assertions that follow behave exactly as before.

The same tidy-up runs across the other test classes. The "Job N:" prefixes go from the comments. The "eula" preference reads use Context.MODE_PRIVATE. Lista.IMPORTAR_TXT replaces the literal 13 as the request code. The picked-document authority becomes "test.picked" in both the provider registration and the URI, since they must match. No test should change its outcome; the existing assertions are the check.